Tree menus in the filter screens are built from more than one UI node class: the category menu uses one, and the district "nearby" groups use another, even though both carry the same label, parent, children and data. This makes menu-handling code inconsistent. All filter trees should be built from the single shared UI category node type, so every filter view and popup handles menu nodes the same way. The category menu's structure and order must not change.

buildMenu creates an empty root, then an "全部" node whose data is this list and which has one "全部品牌" child, then a "热门" header whose data is the string "热门", then the hot groups, then a header node for every change of group.hint followed by the groups, each given rootMenu as parent. Finally it casts rootMenu to MenuNode to call setChildren. The district views are moving their nearby nodes from TreeNode to the shared lib.ui node, so this menu should use it too. Only the node type changes: the same four-argument constructor (label, parent, children, data), addChild and setChildren calls stay, so the tree shape, ordering and header logic stay exactly as they are, including the existing null-hint throw and the repeated header when hints are unsorted, which I am not touching here.

One subtlety is that this class lives in the data.model2 package, which has its own CategoryNode. A single-type import of the lib.ui class shadows the same-package one, so the bare name here refers to the UI node. The district views import the model2 class and so spell the UI one fully qualified. I still need to check any code that tests menu nodes with instanceof MenuNode or casts to it, since those checks would stop matching. A test should build the menu and confirm the node types, the order "全部", "热门", hot groups, then hint headers and groups, the "全部品牌" child with its parent link, and each group's parent being rootMenu.